Every DTO's `write$Self$data_remote_release` repeats the same block: fetch the serializer's child serializers, cast each one unchecked, and write elements by hand-typed index. The copies are noisy and easy to get wrong when fields change. Their doc comment also claims optional elements at their default are skipped, which the code never does. I want these methods short and uniform, with the unchecked-cast suppression gone from them, a truthful comment, and unchanged encoded output.

Today `write$Self$data_remote_release` on `UserWordDto` calls `UserWordDtoSerializer.INSTANCE.childSerializers()`. It then calls `encodeSerializableElement` four times, at indices 0 to 3, for `userWordId`, `word`, `isCorrect` and `isMemorized`. Each child is cast to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")`. Every element is written unconditionally, so the comment about leaving defaults out is simply wrong. `WordMemorizeStatusResponseDto`, `BookmarkedWordDto`, `QuizResultDto`, `TimeDto` and `RewardDto` have the same pattern with 1 to 4 fields, and so probably do other DTOs. I'm adding one extension on `CompositeEncoder` in `app.serial`, called `encodeElements`. It takes the descriptor, the child serializer array and the values in order, and writes value i at index i with child i. That moves the cast into one place, so each method loses its suppression and becomes a single call. I'm deliberately not teaching it to skip defaults. That would change the wire output, and the old code never did it. I'm rewording the comment to say elements are written in order.

The risk moves from wrong indices to wrong argument order or count. The helper should check that the number of values equals the number of children rather than silently truncating. Nullable values must pass through as null to their child serializer. The `@Suppress` on `serializer()` stays, because that cast is separate. A test should encode each touched DTO and compare the output with the bytes the old hand-written path produced. Field order matters here, for example `isCorrect`, `winningItem`, `rouletteItems`, `todayCompletedQuizCount` for `QuizResultDto`. The test should also cover a null value and a count mismatch.